The news detail screen and the other activities report analytics screen names through an unclearly named type, com.google.a.a.b.o, and its single-letter method a. Screen tracking should use the public Google Analytics Tracker API instead, so the code is readable and keeps building against the library.

Today NewsDetailActivity gets a GoogleAnalytics instance and calls newTracker with AppConstants.analyticsId. It holds the result in a field typed as com.google.a.a.b.o, then calls a("News Details") to set the screen name. newTracker already returns the library's Tracker, so I can type trackerScreen as Tracker and call setScreenName("News Details"). This keeps the same string and the same call order in onCreate, so the reported screen name does not change. I am not adding any other dependency.

The same pattern appears in SplashActivity, SettingsActivity, OurTeamActivity, NewsActivity, UpcomingActivity, GalleryAllActivity, NewsFeedFragment and ViewMemberProfile, so I change them together. ViewMemberProfile also sends a download event through the unclear builder; that becomes HitBuilders.EventBuilder with the same category, action and label. Remaining uses of com.google.a.a.b still need a search. Builds failing to compile would catch misses. A test could check that the tracker receives "News Details" as the screen name.